In the date picker's wheel callbacks, the parameter for the single wheel that changed is named `wheels`. That is the same name as the `wheels` array field. Code like `wheels == this.wheels[0]` is confusing to read and easy to get wrong. Rename the parameter so the two are clearly different, with no change in behaviour.

Today `onWheelScrolled` in BasePopDateActivity forwards a single WheelView to `onWheelChange`, and both name that parameter `wheels`. In SelectBookDateActivity, the override of `onWheelChange` decides what changed by comparing the parameter against `this.wheels[0]` and `this.wheels[1]`. The parameter hides the field, so the code has to say `this.` explicitly. If someone drops the `this.`, they index into a WheelView instead of the array. That would probably fail to compile, but it still misleads whoever reads the year and month branches.

I'll rename the parameter to `wheel` everywhere it appears: in the base class's `onWheelScrolled` and `onWheelChange`, in this override, and in its two comparisons. I'll keep the `this.wheels[...]` qualifiers even though they're no longer needed, so the lines change as little as possible. Other subclasses that override `onWheelChange` probably need the same rename so they stay consistent. Their behaviour doesn't depend on parameter names, so no new test is needed. The existing behaviour of the year and month branches should simply stay the same.